When form data fires a trigger, the task parameters record the form, the master record, the title and the locale, but not the user who caused the trigger. Trigger actions, such as creating a record in another form, then lack the acting user. The user should travel with the trigger task.

The method in CAP4FormTriggerManagerImpl fills the attrs map with TRIGGER_PARAM_FORM_ID, TRIGGER_PARAM_MASTER_ID and TRIGGER_PARAM_TITLE. It adds TRIGGER_PARAM_USER_LOCALE only when the key is absent and AppContext.getCurrentUser() is not null. A userId is already in scope there, but it never reaches attrs. So whatever later reads these parameters, probably the trigger job that runs the actions, has no record of who saved the data. It would have to fall back on whatever context it has, and that is likely no user when the job runs off the request thread.

I plan to put userId in as a string under TRIGGER_PARAM_USER_ID, the same way formId is stringified. I only do this when userId is not null, so a missing user leaves the key unset instead of holding the text "null". I still need to check that the constant exists, and that the consumer reads it and parses it back to a long. A test should save source data that fires a create-record trigger and confirm the target record appears. Ideally it also checks that the queued task carries the user id.